The start-up licence tests check only which page the licence dialog lands on, not what it tells the user. When a key of the former generation cannot be checked because the server is unreachable, the connection error page should give the reason on its status line, not leave it empty. A key the licence service does not know, given at start, should lead to the key-not-found message, not the licence-in-use page. Both behaviours should be covered by tests, so a regression that hides the reason or shows the wrong page fails the build.

The test's helper program opens the licence dialog in a given mode and prints lines the test reads back, such as "after: <page>" and "exit: 0". For the former-generation key, the test only asserts that the page after the first one is LicenseProblemDialog and that the run exits with 0. A connection error page with a blank status line would pass, even though the user then sees a retry button with no explanation. There is also no test for a key passed at start through the licenseKey system property that the service does not recognise. That gap would let the start path fall through to the licence-in-use page without any test noticing.

In the helper, right after printing the "after:" page, I plan to print a "status:" line with the text of the line under the dialog's title. To read it, I run on the FX thread with Platform.runLater and a CountDownLatch, the same way the other helpers do. I take the BorderPane root's top, cast it to a VBox, and read the second child as a Label. Looking the label up by position is brittle if the header layout changes, but the header is probably just a title followed by a status line. A mismatch would throw a cast or index error on the FX thread before the latch counts down, so the helper would hang on the await rather than pass silently. The assertion rejects "status: null" and "status: " (an empty string), so both an unset and a cleared label count as failures.

The new test runs in the "none" mode with -DlicenseKey=PRO-AB12C-3DE45-F6G7H-89JKL and expects "page: ProblemWarningDialog" and "exit: 0". In that mode the helper skips the "after:" step, so no "status:" line is printed and the new read does not affect it.